The names in SelectMasjidPresenter are misleading. The save use case field is named as if it held a status. The values kept from the load and save subscriptions are named like data, a masjid list or a save status, when they are really disposables tracked only so `finish` can cancel them. I want these renamed so the names match what they hold. Behaviour should stay exactly the same.

In `start`, the Rx chain from `getSelectedMasjidUseCase.execute(...)` is assigned to a local called `masjidList`. What it holds after subscribing is a Disposable, and it goes straight into `compositeDisposable` so a pending load can be cancelled before it reaches a released view. `onSavedPressed` has the same problem. Its result is stored as `masjidListSaveStatus`, and the constructor property it starts from is `saveMasjidUseCaseStatus` even though it is a `SaveMasjidSaveUseCase`. A reader could take these for a list or a result value and try to use them that way.

I'll rename the constructor parameter to `saveMasjidUseCase`, to line up with `getSelectedMasjidUseCase`, and rename the locals to `loadDisposable` and `saveDisposable`, which say what they are for. I'm leaving `SaveMasjidSaveUseCase` alone. Its name is odd, but renaming a type would spread past this file, and this is only a local cleanup.

Because the property is a constructor parameter, callers that pass it by name would break. Any wiring that builds the presenter still needs a look for `saveMasjidUseCaseStatus =`. Positional calls are unaffected. No logic changes, so the existing tests should pass untouched. If there is a test, it should confirm that `finish` still disposes both subscriptions and that save success and failure still reach the view.